Events in the event dispatcher are being lost in two ways. First, a receiver whose class is a subclass of a class that has an event accessor, such as an anonymous subclass, gets no events at all, because only its exact class is looked up. It should get the accessor of its nearest superclass that has one. Second, an event raised while another thread is adding a receiver to an event set is silently dropped. It should wait until the add finishes and then be delivered. Both cases make state updates vanish unpredictably. Tests should pin down both behaviours.

Right now `register` looks up `receiver.getClass()` directly in `$EventAccessorMap.classAccessorsMap` and returns early when nothing is found. So `new Receiver() {}` is ignored even though `Receiver` has an accessor. The test `receiverWithoutAnAccessorOfItsExactClassIsLeftOut` even encodes this as intended behaviour. The other problem is in `EventSet.readLock()`, which calls `lock.readLock().tryLock()`. If an add holds the write lock, the event finds the read lock refused and is dropped. The class comment and the `EventSetInterface` doc both describe this dropping as if it were the design.

For registration, I'll walk up the superclass chain from the receiver's class and take the first class that has a mapped accessor. That gives the nearest mapped class rather than any mapped ancestor. A plain `Object` has no mapping anywhere in its chain, so it still drops out. For the lock, the simplest fix is to block with `readLock().lock()` and return true. Adds are short, so waiting is cheap, and I keep the boolean-returning interface so callers don't change. I'll update the javadocs to say that a set which refuses gets no event, and that a raised event now waits for the add. Separately, `eventInterfaces` is filled from the static initialisers of the `$EventCall_` classes, which may run on several threads, so I'll make it a `ConcurrentHashMap`.

I'll rename and rewrite the subclass test. It registers one instance of every mapped class, plus the anonymous subclass, plus a bare `new Object()`. After `LoadState.IS_READY` fires, `synchrony` should have two entries and contain the subclassed receiver. That checks the subclass is now delivered and the unmapped object is still ignored. The old `assertFalse` import goes away.

For the lock, I want a test that reaches into `EventSet`'s private `lock` by reflection. One thread takes the write lock and holds it on a latch. A second thread raises the event through `$EventCall_LoadState_IS_READY().call(set)`. I poll `hasQueuedThread(raiser)` so I know the raiser is really waiting before I release the writer. Then I join the raiser with a timeout and assert that `synchrony` is exactly the one receiver. With `tryLock` the list would be empty, so this pins the fix.